On the home screen, tapping an item inside one of the horizontal rows (categories, countries, podcasts or recently played) sometimes opens the same screen more than once. It happens after a row has been scrolled off and back into view, or after the list is refreshed. The more often that happens, the more duplicates each tap produces. A single tap should always open exactly one screen, however many times the row has been displayed. The stacked duplicate screens force users to press back repeatedly and make the app feel broken.

In HomeAdapter, onBindViewHolder handles the CategoryHolder, CountriesHolder, PodcastsHolder and RecentHolder branches the same way. Each one sets the title, builds a fresh section adapter, calls setAdapter on the inner list, and then calls addOnItemTouchListener with a new listener.ItemTouchListener wrapping a HomeItemCallback. RecyclerView keeps a list of item touch listeners and never replaces an entry. So each time a holder is bound, one more listener is added to the same inner RecyclerView. Holders are recycled and rebound when rows scroll back into view or when the data set is notified as changed. After a few rebinds, one tap passes through several listeners, and each fires its callback and starts an activity.

The listener does not need to be created per bind. It is tied to the inner list view, and that view lives as long as the holder. The HomeItemCallback is constructed with the adapter, the holder and a small type code. Because it gets the holder object and not a fixed position, it probably reads the holder's current adapter position when a tap happens. I want to confirm that before relying on it, because that is what makes one listener correct across rebinds. If it does, the right place to attach the listener is onCreateViewHolder, right after the inner list is found. That way each inner RecyclerView gets exactly one listener for its whole life. The type codes must stay as they are: 0 for categories, 2 for countries, 3 for podcasts and 1 for recent. Note that apart from categories, these codes do not match the type codes passed to HomeSectionAdapter or HomeClickListener, so I should copy them exactly.

I could keep the binding code and guard it instead. One option is to remove a previously added listener, which means storing it on the holder. Another is to mark the list with a tag or a flag on the holder. Both add state just to undo work that should never be repeated. Moving the call into creation is simpler and matches the rest of onCreateViewHolder, which already sets up the layout manager there once. The per-bind work that really depends on data stays in onBindViewHolder: the new section adapter, the recent adapter's items, and the view-all click listeners. setOnClickListener replaces the previous listener, so it does not stack the same way.

In onCreateViewHolder, `context` has to be usable, since the listener is now built there and not during binding. It is the same field that binding used before, but I should check that it is set before the first holder is created, not only by the time of the first bind. The holders that share the categories layout are the four in question. The radio and ad branches are separate, and I should check them for the same pattern. I will leave them alone unless they also add listeners during binding.

The fix only works if the callback resolves the tapped row at event time. I will check that HomeItemCallback does not cache a position in its constructor, because in onCreateViewHolder the holder has no position yet.

The playback test should reproduce the real trigger. It should scroll to the podcasts row, bind it once, call notifyDataSetChanged so the row is bound again, and clear any activities already recorded. Then it should send a down and up tap on the first podcast. It should assert that exactly one PodcastsByActivity was started, meaning a second call to getNextStartedActivity returns null. Without the fix, the extra binding leaves two listeners and the second check fails.